The audio seek bar on the page-continue playback screen does not track the recording's real length, and pausing then resuming does not reliably pick up at the point the user had reached. The bar should span the whole recording, and resume should continue from the saved position. The WAV chooser screen has the same problems.

In onPrepared I already read mediaPlayer.getDuration() into duration, build the time label from it, and show the play button. Nothing tells seekBar how long the recording is, though, so its range stays at whatever default it started with, probably 100. The millisecond values that updateSeekBar feeds it then don't map onto the bar. The natural place to fix this is onPrepared, because the duration is known only once preparation finishes. I'll call seekBar.setMax(duration) there and not hard-code a range elsewhere.

On resume I set play_continue, call mediaPlayer.start() and then updateSeekBar(). I'll add mediaPlayer.seekTo(progress) right after start() so playback jumps to the stored position. This relies on progress holding the paused position in milliseconds, which I still need to confirm where it is set. WavChooseActivity has the same onPrepared and resume code, so it needs the same two changes. A test should check that the bar's max equals the duration, and that a pause at some position followed by a resume continues near that position instead of from wherever the player last was.